The settings screen's rows (theme, control size and opacity, hiding controls with a gamepad, sound, the Game Boy audio filter and interference, rewind, achievements, the ROM folder, audio output, extra reporting, and the two screen layouts) need to read their current values from GameSettings. Today they cannot, so the screen can't show the stored state. Every row should display the value actually saved.

GameSettings already gives other readers their own names for its fields. achievementsEnabled and usageReportEnabled are Kotlin getters. screenOption, useDynamicColor and palette are @JvmField vals copied from the constructor fields, and the lettered block serves StateMachineTask's writer. The new settings rows read names like theme, buttonSize, opacity, gbFilter, romFolderUri, primaryLayout and secondaryLayout, which do not exist yet. So I add each of them as a @JvmField val set from the matching field: themeMode, controlsScale, controlsOpacity, hideControls, audioEnabled, gbAudioFilter, gbInterference, rewindEnabled, achievements (under both raEnabled and retroAchievementsEnabled), romFolder, audioOutputMode, analyticsEnabled, screenSizeViewport and portraitViewport. I also turn hifiAudio from a getter into a @JvmField, because the rows probably read it as a plain field too.

These are body properties, not constructor ones, so copy(), equals and the generated component functions stay as they are. Each copy recomputes them from the new constructor values. romFolderUri keeps whatever nullability romFolder has, and the types are inferred. A test should build a GameSettings, copy it with a few changed values, and check that each alias matches its source field, including that raEnabled and retroAchievementsEnabled agree.